Two parts of this weak-reference collection misbehave. First, `addAll` always returns `false`, even when elements were added, which breaks the `Collection` contract for callers that branch on the result. Second, slots emptied by `remove`, `removeAll` or `retainAll` never count toward the compaction threshold, so a collection that mostly has elements removed, not collected, keeps piling up dead slots. In addition, several read paths fetch the weak referent twice, so GC between the two reads can return null or throw. `addAll` should report changes correctly, explicit removals should trigger compaction, and lookups should stay reliable while GC runs.

`WeakCollection` keeps `Entry<E>` weak references in `mBackingList`. When an element is removed, its slot is set to null instead of being deleted, and the comment there says this keeps indices valid. A compaction pass runs once `mClearedValues >= mBackingList.size() / 2`, and it drops every null slot. But `mClearedValues` is only increased for referents the GC collected. The existing comment on the threshold admits this: only GC-cleared slots count, yet compaction removes nulls from any source. So a workload of adds followed by `remove`, `removeAll` or `retainAll` grows the list with nulls that nothing counts, and compaction may never run for them.

The simplest fix is to increment `mClearedValues` wherever an explicit removal sets a slot to null: in `remove` and in the `removeAll` and `retainAll` loops. Compaction already treats every null the same, so the counter should too. I don't want a separate counter for removals because the threshold check only reads this one value. I'll update the field's doc comment and the threshold comment to say the count covers both GC and removal. One thing still needs a check: whatever resets `mClearedValues` after compaction must reset it in a way that stays consistent with removals now adding to it. It probably does, since compaction removes all nulls.

`addAllImpl` loops over the input calling `addImpl` and then returns a hard-coded `false`. I'll OR together the boolean each `addImpl` call returns and return that. A null or empty collection then still returns `false`, and a non-empty one returns whatever `addImpl` reports. I should confirm that `addImpl`'s return value means "the collection changed".

The double read is a separate correctness problem. Code like `ref.get() != null && ref.get().equals(object)` can see a live referent on the first call and null on the second if the GC clears it in between. That gives an NPE in `contains` and `remove`, and a null element from the iterator's `computeNext`. The method that copies live elements into a list can add a null the same way. In each of these places I'll read the referent once into a local and test only that local. Holding the local also keeps the object strongly reachable for the rest of the check. `remove` keeps its first-match-only behaviour.

For tests, I want `addAll` to return true for a non-empty input and false for null or empty input. Repeatedly adding and removing elements should keep the backing list bounded, or at least trigger compaction once removals reach half its size. `contains`, iteration and `remove` should still work when referents are collected during the operation. That last case is hard to force deterministically, so a stress loop with `System.gc()` is probably the most practical approach.